The Kotlin activities still cast every `findViewById` result by hand, e.g. `findViewById(R.id.content_listView) as ListView`. Since the generic `findViewById` was introduced, these casts are redundant and clutter the view setup code. Clean up the question-detail activity (and the decline-order screen alongside it) so views are looked up without explicit casts, while behaviour stays identical.

Right now `SZWenDaActivity` fetches `mListView`, `chatBarAudioLayout`, `toolbarTitleView` and `refuseBtn` with `findViewById(...) as SomeType`. `findViewById` is generic, so when the receiving property already has a declared type, Kotlin can infer the type argument from the assignment target and the `as` cast is redundant. That holds as long as the properties are declared with concrete types such as `ListView`, `SZChatBarAudioLayout`, `TextView` and `BadgeButton`. I still need to confirm each declaration, probably `lateinit var`. If any property is untyped or declared as `View`, removing the cast would either fail to compile or widen the type.

This is the same cleanup I'm applying to `SZDeclineOrderActivity`. There, `rightItemButton` is a local `val` with no declared type, so it has nothing to infer from and keeps its cast. That edge case is exactly why I can't strip casts blindly. Runtime behaviour doesn't change: a wrong view type still fails at runtime through the inferred generic call. Compiling is the real check. A quick smoke test should confirm the screen still inflates, with the chat bar hidden at first and the toolbar title reading "问题详情".